The shared date helper in the common util package only turns formatted text into other forms. Screens that receive dates as "yyyy-MM-dd" text cannot get a real date, reformat it with another pattern, or learn its year or week of the year. These date helpers need to live in that one shared place so screens stop rolling their own.

DateUtils already holds a dateFormat(pattern) helper. It also has a parse routine that catches ParseException and returns null. I want to add the same kind of helpers for Date values. parseDate reads a leading "yyyy-MM-dd" and returns null for null, empty or unparseable input. It does not throw, which matches how the existing routine treats bad text. formatDate reuses dateFormat, so the locale handling probably stays in one place. getYear and getWeekOfYear read Calendar fields. Calendar.getInstance() uses the device's default time zone and locale, so the week number follows the locale's first day of the week.

SimpleDateFormat.parse reads only a prefix, so a string like "2024-05-01 12:00" still parses. That is why the doc comment says "开头". The imports need Calendar and Date. Tests should check that null, empty and bad strings give null. They should also check that a prefix with a trailing time still parses, and that the year and week come out right for a known date. Callers elsewhere in the app still need a look.